The hashCode and toString helpers that the stock DTOs use are split across three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. StockMovementInput also calls into more than one of them. Which class holds which routine looks arbitrary. Readers have to track several imports for one kind of job. I want all of these helpers reached through one utility class so the data classes read consistently.

Right now StockMovementInput.hashCode calls MiscUtils.hashWithInt for itemId and depotId. It then calls StringBuilderUtil.hashWithDecimal for quantity, and that call site is already spelled with the fully qualified unnamed prefix. toString does something similar: StringBuilderUtil.appendDecimals writes quantity, unitCost and the date label, and then MiscHelpers.appendFourAndGet writes date, note and the closing parenthesis. The sibling DTOs show the same mix. StockLevelDto, StockMovementDto and StockCountLineDto call hashWithString, hashWithInt, appendFourStrings, newBuilderWithInt, buildIntsAndStrings and appendDecimalAndGet from MiscUtils or MiscHelpers, right next to StringBuilderUtil calls. So the problem is where the helpers live, not what they do.

I'm moving these routines into StringBuilderUtil and pointing every call site at it. After that the MiscUtils and MiscHelpers imports can go. Keeping the old classes as thin forwarders would leave two names for each helper, so I'm not doing that. Argument order and the 31 multiplier stay exactly as they are. That way hash values and printed strings don't change; for example, note is still dereferenced directly and toDepotId still counts as 0 when null. I still need to check whether StringBuilderUtil is imported in this file, since the code here already uses the qualified form. Any other remaining users of the old classes probably need updating too. A test should pin that equal inputs still produce equal hashCodes, including null toDepotId and unitCost, and that toString output matches the current text field by field.